The slimming data classes, along with the other effect data classes in the same package, declare their engine calls as native methods. The engine's library is not available in this environment, so any code that builds or reads a slimming face parameter set, model or modular fails as soon as one of those calls runs. These classes should work without the library. Each engine call should give the neutral answer an engine with no output would give: zero, false, null, or nothing. Code and tests that use these types can then run here.

Today every engine call in SlimmingFaceParams, SlimmingModel and SlimmingModular is a private static native method. That covers nCreate, the destroy calls, and each getter and setter for waist, arm, leg, neck, face, one-key slim, face id, type, step and opt type, image size, radius, strength, mask id, and the pointer arrays. Nothing in the Java side does work of its own. The public wrappers pass nativeHandler through to these methods. Without the engine library loaded, the first call fails with a link error, and that includes the nCreate inside the no-argument constructors.

The cause is simply that the library is absent here, not a fault in the wrapper logic. I want the wrappers, constructors and handle bookkeeping to keep their current shape. So the fix belongs at the lowest layer: each native declaration becomes an ordinary private static method with the same name and signature. Its body returns the type's default: 0 for long, int and float, false for boolean, null for String and long[], and an empty body for void. Because names, parameters and visibility stay the same, no caller in the class changes.

I am not catching the link error around each call, or guarding a library load with a flag. Either would spread conditional logic through every wrapper. I am also not putting an interface behind the handle, which would be a larger redesign of code that is otherwise sound. A short comment at the top of the file will say why these methods have bodies and what they answer. The same treatment goes into the sibling data classes: LFAutoSlimData, LFEffectWrinkleCleanData, LFEffectFixTeethData and the others. That way the package behaves consistently and none of them still hits a native call.

The edge cases follow from the defaults. nCreate now returns 0, so every object built through the no-argument constructor holds a handle of 0. That handle is passed to setters that ignore it and to destroy calls that do nothing, so double-destroy and destroy-after-create are harmless. Setters no longer store anything, so reading a value back after setting it gives 0, false or null, not the value that was set. That is what "an engine with no output" means, but tests must not expect round-trips.

The risky spots are the null returns. nGetMaskId and nGetModular give null Strings. nGetFaceParamsPointers and nGetInfoPointers give null arrays. Any wrapper that loops over those arrays, or wraps each pointer in a new object, probably needs a look to confirm it tolerates null rather than throwing. The same holds for the equivalents in the other data classes. I also still need to check that nothing elsewhere in the project loads the library before these classes are used, since that call would fail on its own.

A test should construct each of the three slimming types through the default constructor and check that no error is thrown. It should confirm that every getter returns its default after a set: 0, false or null as its type dictates. It should confirm that destroying twice is silent. For the array-backed accessors, it should pin down the exact observable result when the engine returns null, so later changes to those wrappers don't start throwing unnoticed.